The LyricLine constructor's parameters carry generic names (uLong, str) that don't say which field each one fills. The same names appear in its serializer. Readers have to trace positions to know which argument is the start time and which is the lyric text. Rename them so the code reads clearly, with no change in behaviour.

Right now LyricLine takes (int seenMask, ULong uLong, String str). When bits 0 and 1 of seenMask are both set, it stores uLong as startTimeMs, going through Long.parseUnsignedLong on its string form, and stores str as words. Otherwise it reports the missing fields against LyricLineSerializer.descriptor and throws. The names uLong and str only repeat the types. The comment above the mask check also talks about uLong being unboxed, so it reads poorly too. I'll name the parameters startTimeMs and words to match the fields they fill, and update that comment. Assignments have to stay qualified with this. because the parameters now shadow the fields.

The serializer's deserialize method has the same problem. Its locals str and uLong, and its comment about a repeated key, get the same renames. The call to new LyricLine should then read seenMask, startTimeMs, words. Argument order, the mask check and the types don't change, so decoding should behave exactly as before.